The activity-lifecycle callbacks class in plugin-base is named KidsAppUtilInit1. The name does not say what the class does: it keeps KidsAppUtil's page count and foreground state. Readers of MainApplication and ActivityLifecycleTask cannot tell from a registration call what is being registered. The class should have a descriptive name that states its role.

KidsAppUtilInit1 is an empty subclass of AppLifecycleCallbacks. Its doc comment says it is the activity callbacks that keep KidsAppUtil's foreground state. It is registered in two places. MainApplication registers it directly, next to the other world callbacks, with a REGPLUGIN comment about page count and foreground state. ActivityLifecycleTask.init also registers it, after setting KidsAppUtil.lastBackgroundTime. The "Init1" suffix reads like an initializer or a numbered step, which it isn't. I'll rename the class to KidsAppUtilActivityCallbacks, which matches what the comments already say it is.

This is a pure rename, so behaviour should not change. Both registration sites construct a fresh instance as before, and the class body stays empty. I'll update the import and the doc comment in ActivityLifecycleTask, then search the project for any other references to KidsAppUtilInit1, including keep rules or reflection by name, which would still need a look. There is no new logic to test. A build that compiles, plus a check that foreground and background tracking still works after launch, is enough.